In ChooseGoodsToLiveViewHolder's click handler, the cast listener is held in a variable named `bean1`. The name suggests a data bean and makes the tap-forwarding code harder to read. Give it a name that says it is the goods-selection listener, with no change to behavior.

When the item is tapped, the click handler checks whether `itemListener` is a `ChooseGoodsAdapter.ChooseGoodsListener`. If it is, the handler casts it, stores it in a local called `bean1`, and calls `onGoodsSelected(item, position)` with the item and position captured at bind time. If no such listener is set, the tap is dropped. The only thing wrong is the name `bean1`. It reads like a model object or a leftover placeholder, and it hides the fact that this is the callback.

I'll rename the local to `listener`. The other option would be to call `onGoodsSelected` directly on the cast expression with no local at all, but a named local keeps the cast easy to read. The `instanceof` guard, the comment, and the arguments passed all stay as they are. Nothing outside this block refers to the local, so nothing else has to change. A test would only need to confirm that a tap still reaches the listener with the bound item and position, and that nothing is called when the listener is of a different type.